When a live room is closed and another one is opened, commands meant for the new room can still go to the old, destroyed room's activity. Leaving a room should fully release its command routing, so the next room gets its own commands and the closed one gets none.

BusinessHelper.onDestroy currently tears down only part of the command plumbing. It calls CmdQueueHelper.getInstance().onDestory() and nulls mView and mActivity. The CmdHandler singleton is left alone. Going by the symptom, CmdHandler probably keeps a reference to the activity it was bound to. Since it is process-wide, that binding survives the room, and the next room's commands are dispatched to the dead activity. I want to confirm in CmdHandler that its onDestory clears that binding and that a later room binds again on start.

The smallest fix is to call CmdHandler.getInstance().onDestory() next to the queue teardown, with a short comment on why. I'd rather not add guards inside CmdHandler that check whether an activity is still alive. The lifecycle hook already exists, and tying release to onDestroy matches how CmdQueueHelper is handled. One edge case needs a look: if the second room's activity is created before the first one is destroyed, this call might unbind the new room. The test should open a room, destroy it, open a second one, and assert that a command reaches the second room and not the first.